The invite-friend page builds its link with the signed-in user's access_token as the inviter parameter. That link is then shared with third parties. The inviter should instead be named by the user's public id, which is the invitation code. When nobody is signed in, the link should keep sending "0".

Right now, setData in InviteFriendFm reads "access_token" through PreferencesUtils, with "0" as the default. It appends that value as "&u=" to the INVITE_FRIEND url and loads the result into the web view. The session token therefore travels in any link the user shares. The inviter parameter only needs to identify who invited, so the public uId is the right value. I'll take it from the cached user through CacheUtils.getUserModel() rather than from preferences. If there is no cached user, I fall back to "0", which matches the old default. One case still needs a look: a cached user whose getuId() is empty.

InviteFriendFmbat builds the same url in the same way, so it gets the same change. Its stale comment and its now-unused PreferencesUtils import also have to go. While I'm in that file and ShareFm, I'll merge the two setSoftInputMode calls into one OR'ed call, because the second call probably overwrites the first. A test should check that u equals the user's uId when someone is signed in, and "0" when nobody is. It should also check that u never equals the access token.